Several getters in the app's cache and settings helpers store a value in a local variable and then return it on the next line. That adds clutter and triggers "redundant local variable" warnings. The goal is to have these accessors return their values directly. Behaviour and signatures should stay the same, and the warnings should go away.

In UtilCache, the feature accessors getFeatureSalaries, getFeatureOneToOnePrivateChat, getFeaturePublicChat and getFeatureAlerts each read a boolean through Settings.getBoolFromPreference with a key and a default of false. Each one assigns the result to a local Boolean and then returns that local. The local adds nothing: there is no logging, no check and no transformation in between. I plan to return the call's result directly. Every method keeps its Boolean return type, its key string and its false default, so callers see no difference. The same pattern appears in Settings (getBoolFromPreference, getPassword, getEmail, getDomain, the int and string preference getters) and in NewSettings (getsplashsettings and the bitmap loader), so I am cleaning those up together for consistency.

One edge case I checked is the try/catch in getBoolFromPreference. Returning from inside the try still falls back to defaultVal on an exception, so that stays as it is. A test for these getters should check two things. First, each one returns the stored value for its key. Second, each one returns false when nothing is stored.